In FeedbackManager, the field holding the FeedbackRepository is named `controller` and the InputCache field is named `tracker`, so the code reads poorly. Opening the conversation screen also uses a transition call that no longer matches the shared transitions helper, which now separates opening-screen and closing-screen animations. The names should match the types, and the screen should open with the opening animation.

Today FeedbackManager keeps a `FeedbackRepository controller` and an `InputCache tracker`. `getController()` returns the field when it is non-null and otherwise goes on past that check. The method that launches ConversationActivity puts the theme extra in the intent, starts the activity, and then calls `ActivityTransitions.apply` with the configured transition. The helper now has separate enter and exit methods, so that call has to change. This launch opens a screen, so `applyEnter` is the right one: FADE plays fade in and fade out, and any other type slides in from the left.

I rename the fields to `repository` and `inputCache`. I leave the `getController()` name alone for now, because other callers probably use it; renaming it would mean checking all of them. These fields are public, so any outside code that reads `controller` or `tracker` still needs a look. A test should check that `getController()` returns the assigned repository and that a non-FADE transition leads to the slide-in enter animation.